The form listeners reach the midlet's display through differently named accessors: AppContext.instance here, AppContext.app or Globals.midlet elsewhere, and opaque names like bn.instance in one file. The goal is one consistent way to reach the display, so that the screen-switching code reads the same everywhere and is easier to maintain.

Right now this listener opens an InputBox for whichever popup item was picked: "输入地址" for secondItem, and a box from the branch above it for firstItem. It sets the return screen to previousScreen, points the text target at firstInput or secondInput, and shows the box through AppContext.instance.display. Sibling listeners do the same job through AppContext.app, Globals.midlet or bn.instance. These are several names for what is probably the same midlet object, so every reader has to re-check which one is meant. I'm settling on AppContext.midlet across all of them because it says what the object actually is.

This file only needs its two setCurrent calls redirected. Each branch keeps its titles, input modes, return screen and text targets exactly as they are. The old accessors have to go away in the same pass, or else be checked for remaining callers, so the project still compiles. I don't think a behavioural test is needed. A compile check, plus confirming that picking either item still shows the input box and returns to previousScreen, covers it.